The analysis tab has no way to edit the overhead delays (slew/center/rotate, meridian flip, dither, autofocus) or the autofocus triggers (periodic on/off and interval, on filter change, after slew) stored in the session config. The log-analysis request cannot take these values from the analysis state either. It also cannot tell whether the config lists several sites, or where the forecast history is kept. The forms should edit those criteria directly, so the saved config and the request always agree. The history location should be absent when there is no config file or when history is switched off.

Today the analysis state already derives some of what the tab shows from the session config. The filters, for example, are a read-only view mapped from session.filterDefinitions. There is also an edit helper that replaces the session with a copied config. The criteria section, a CriteriaConfig holding Double delays and Boolean autofocus switches, has no such view. The request builder elsewhere expects slewCenterRotateMinutes, the other delays, the autofocus switches, severalSites and forecastHistoryFile on the state, and they are missing.

I want these fields to be computed properties over session.criteria, not separately held mutable state. A second copy would need syncing whenever the config is loaded or replaced. It would also drift the moment one side is updated and the other isn't. Each getter reads the criteria. Each setter goes through a small private editCriteria wrapper that copies the criteria inside the existing edit call, so every change takes the same path as other config edits. The forms work with Float fields, so the delays and the interval are exposed as Float and converted to and from the config's Double. The Booleans pass straight through.

The Float round trip is the edge case I'm wary of. Writing a Float back widens it to Double, so a value like 0.1 will not come back as the exact Double it was. Every time a form writes, the config therefore gets the Float-precision value. For minutes and hours that is harmless, but a test comparing exact Doubles should expect it. For severalSites, a null site list counts as zero, so only more than one listed site makes it true. forecastHistoryFile returns the config file unless ForecastHistory.isHistoryDisabled() says history is off, and it returns null when there is no file. That check runs on every read that finds a config file, which is probably fine since it is only read when a request is built.

The request builder has to change alongside this. It must turn the Float delays and interval back into Double for the overhead values and autofocus switches. It reads severalSites and forecastHistoryFile?.toPath() from the state. Other parts of that builder reference names that probably still need checking against the current request type.

A test should set each delay and switch through the state and check that session.criteria holds the new value while the other criteria stay untouched. It should check severalSites with a null list, one site and two sites. It should check that forecastHistoryFile is null with no file, null when history is disabled, and the config file otherwise.